The profile-editing test currently covers sex, signature and avatar, plus the rule that a zodiac can't be picked independently of the birthday. It never exercises choosing a birthday. That leaves the date-picker dialog, the derived Chinese zodiac and star-sign labels, and the saving of the birthday untested. Extend the test so that picking a date in the birthday dialog and confirming it fills in the birthday, zodiac animal and star sign on the profile screen. It should also confirm a success toast appears and that the chosen birthday is still there when the profile screen is reopened.

Today the profile test logs in, opens EditProfileActivity, changes sex through a dialog and checks for the "修改成功" toast. It then edits the introduction through EditNameActivity and reopens the screen to check sex and introduction. The birthday row, lin_edit_birthday, is never clicked. Its date dialog and the labels derived from the date (text_edit_sx, text_edit_sign) have no coverage. A regression in the date formatting or in the zodiac and star-sign calculation would go unnoticed. The test name should also change to say that it covers birthday.

I plan to drive the real dialog rather than call a setter on the activity, because the user-facing path is what matters. The dialog probably holds three NumberPicker children inside content_layout, for year, month and day, so I set them by index to 2000, 2 and 14 and click the confirm button. I still need to check that the children really are in that order. After confirming, the screen should show "2000-2-14" with no zero padding, "龙" for the year 2000 and "水瓶座" for February 14. These assertions can run straight after the click, since the labels probably update locally. The save is asynchronous, so I record the toast count before confirming and wait until it goes up, the same pattern the sex edit uses. I use a separate toasts1 variable because the lambda needs an effectively final capture.

For persistence, I check text_edit_birthday on the reopened activity. I only do this after the existing wait on the sex label, so the profile reload has finished. This pins the date format, the animal and sign derivation, that a save request goes out, and that the stored value comes back. The only new import is NumberPicker.